On the login screen, the 60-second countdown for resending the verification code keeps running after the screen is closed. It still ticks against the old activity and its text view. The countdown should stop when the login screen is destroyed, so it does not outlive the screen or update a dead view.

Right now, when the send-code request succeeds, the code builds a new TimeCount with the activity, 60000 ms, a 1000 ms interval and bindingView.tvSendCode, then starts it without keeping a reference. Nothing can cancel it later. If the user leaves LoginActivity during the countdown, the timer keeps firing. It holds the activity and the text view and keeps updating a view whose activity is gone. That is probably a leak and could crash. I want to keep the instance in a field and cancel it in onDestroy, before super.onDestroy() and the setLoginActivtyShow(false) call, which stay as they are.

A null check is needed because the code may never have been requested. If the user taps send again, the field is replaced with a new timer and the old one is not cancelled. That case still needs a look, probably by cancelling the previous timer first. I am assuming TimeCount extends CountDownTimer, so cancel() is available; that also needs checking. A test should destroy the activity mid-countdown and confirm no further ticks reach the view.